The video "more" bottom sheet keeps its two child dialogs in fields named `moreMenu` and `itemActions`. These names don't say what the dialogs do: one adds the video to a playlist, the other shows details. The names should match the dialogs so the click handling is easy to follow and maintain.

`BottomSheetVideoMore` holds a `VideoOptionsDialog` in `moreMenu` and a `VideoInfoDialog` in `itemActions`. Both are null until `setupViews` runs. In `VideoMoreClickListener`, the branch that shows `moreMenu` uses the tag "addPlaylist BottomSheetMore". Case 3 shows `itemActions` with the tag "bottom more details". So the names read against the tags. A reader would expect "itemActions" to be a list of actions, but it is the details dialog. I will rename them to `addToPlaylistSheet` and `detailsSheet`, using the tags' own meaning, and leave the dialog types unchanged.

This is a rename only, so behaviour stays the same. The guard `!sheet.X?.isAdded!!` still skips a repeated tap, and it still throws if the field is null. That is the same risk as before, and I am not fixing it here. The declarations, their assignments in `setupViews`, and the listener must all change together. Any other reference to these fields in the project still needs a search. A test should check that each action shows the right dialog once and that a second tap does nothing.